The hierarchical admin page list shows a "备注" (remark) column. What admins actually need there is who created each hierarchical admin record. Replace the remark in the page result with the creator's name, so the list shows who set up each admin alongside the creation time.

Today HierarchicalAdminPageVo carries a remark field titled "备注", with getRemark/setRemark, sitting next to managerOrgNames and createdTime. For the paging view, remark has little value. The creator's display name goes with createdTime and tells an auditor who granted the hierarchical admin role. I will swap remark for a String createdUserName titled "创建人" and rename the accessors to getCreatedUserName/setCreatedUserName. I am doing a real swap rather than adding the field beside remark, because the other view objects in this same cleanup are being trimmed of fields the screens don't use. Keeping remark would go against that.

Whatever fills this VO probably copies remark by name today, so the mapping or query needs a look. Set createdUserName there, likely by resolving the created-by user ID to a name. Handle the case where that user no longer exists, leaving the field null rather than failing. Front-end consumers reading remark must switch over. A test should check that a paged result exposes createdUserName with the creator's name and no longer returns remark.